In the Bicis fragment, the connectivity check reads the connectivity service name as a static constant through an instance, `getActivity().getApplicationContext()`. Lint and IDE inspections flag this as static access via an instance reference. It works, but it is misleading noise. The check should reference the constant the normal, direct way, with no change in behaviour.

The `VerifyConection` method in Bicis asks the activity for the ConnectivityManager. It passes `getActivity().getApplicationContext().CONNECTIVITY_SERVICE` as the service name. `CONNECTIVITY_SERVICE` is a static field on Context, so the whole instance chain exists only to reach a constant. It also makes an extra `getApplicationContext()` call. My plan is to write `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import. The string value is the same, so the service we get back and the loop over `getAllNetworkInfo()` behave exactly as before. An empty array still leaves the result false.

Bookmark and Near_me use the same pattern through `getActivity().CONNECTIVITY_SERVICE`, so I am changing them in the same pass for consistency. Each gets the same import. This is a warning cleanup with no change in behaviour, so a test would only need to confirm that `VerifyConection` still returns true when a network is connected and false when none are.